Asking for the show posts without a RefreshInfo does not work. A GetBeautyListTask built only from the activity fails inside its background work and never returns a list. That path is meant to send an empty uid and sort 0 but keep the keyword. It should come back with the posts, for example one just added, rather than breaking.

In onDoInBackgroup the task branches on listRefresh. When it is non-null, it calls getBeautyList with uid, sortord, keyword and listRefresh.page. The else branch is reached only when listRefresh is null, yet it still reads listRefresh.page. That branch therefore always throws a NullPointerException before the request is made. The branch's intent is clear: blank uid, sort 0, keep the keyword. Only the page source is wrong. The task presumably carries its own page field, probably set through the constructor or the CommonListAsyncTask base, so I'll pass page there. I would not build a default RefreshInfo instead, because that would hide the fact that these callers never supplied one.

Because the class doc says the page always comes from listRefresh.page and the inline comment says nothing about the page, both need updating to describe the fallback. It is probably worth checking what page defaults to when nothing sets it, so that the first request lands on a sensible page. The test should sign up, add a Beauty, run new GetBeautyListTask(activity) with no RefreshInfo, and assert that the first result's content matches the post that was just added.